When a document form is read, its fields are stored as actions. The actions and subforms are dropped whenever fields are present, and the subforms are stored as actions even when they are the only list. Each list should end up in its own slot on the form, so that all of them are available.

Right now the end-of-form handling in DocumentFormReader walks an if/else-if chain over _docFormFields, _docFormActions and _docFormSubForms. Every branch calls _docForm.setActions. So fields land in the actions slot, subforms do too, and only the first non-null list in that order is passed at all. A form with both fields and actions loses its actions. The comment there even describes this one-list behaviour, so it has to be reworded as well.

The fix is to use three independent null checks. Each one calls the matching setter: setFields, setActions and setSubForms. I'm not merging the lists or keeping the chain with corrected setters, because the chain itself is what drops data. Lists that were never started stay null and are not passed, so the form keeps whatever it defaults to; that edge case stays the same. I should probably check how DocumentForm treats unset lists and how consumers read fields versus actions. A test should parse a form with fields, actions and subforms, and assert that each getter returns its own list and that none of them is empty or swapped.